The copyright search screen has fallen out of step with the shared library API that the other search screens, such as patent search, are moving to. It still uses the old location of the paged list bean and older names for the list-loading, tab, presenter, view-setup and login-user calls. It also mishandles its search bar: cancelling, clearing or tapping the input only hides a loading state and leaves the screen open behind the project search it launches. The screen should build against the current library, page and switch tabs as before, and close when the user leaves it from the search bar.

Today the copyright search activity imports ListBaseBean from the client app's bean package. It ends load-more with recyclerView.finishLoading(), sets up tabs with tabLayout.setTabData, and builds PatentPresenter with createModel(). It overrides initViews, and it reads the user id through getLoginInfo().getUserId() on the login helper provider. The patent search activity and the case request classes are being moved to the library's ListBaseBean, to loadMoreComplete, to tabLayout.init, to getCompositeDisposable() for presenters, to initView, and to calling getUserId()/getCompanyId() straight on IQzdLoginHelperProvider.Companion.getLoginHelperProvider(). This file has to follow the same API, or it will probably stop building once those types settle.

Most of the work is mechanical renaming. The ListBaseBean import moves to com.rallato.library.bean. The overridden setup method becomes initView, and it keeps @Override, so a wrong name fails at compile time rather than going unnoticed. createPresenter passes getCompositeDisposable() to PatentPresenter, matching how SearchPatentActivity builds PatentDetailPresenter. I still need to check that PatentPresenter's constructor takes that third argument. saveSearchHistory keeps its blank-query guard and its SearchItem argument order. Only the user-id lookup changes.

The search title callbacks are the one place where behaviour changes. onInputClick and onClearClick start SearchProjectActivity with 3, viewType, tabType, libType and the current query, then call dismissLoading(). onCancelClick calls only dismissLoading(). Hiding a loading indicator does not leave the screen, so this activity probably stays on the back stack under the project search it just opened. finishWithoutAnimation() fits all three callbacks, which is what the patent screen is switching to. I considered a plain finish(), but the patent screen's choice suggests these screens hand off to each other without a transition, and I want the two to behave alike. onClearClick keeps starting the project search with the query before finishing, unlike the patent screen, which only finishes on clear. I leave that difference alone.

Every finishLoading() call becomes loadMoreComplete(), and the surrounding paging logic stays as it is. The tab switch still ends load-more before resetting pageNo to 1 and totalPages to 0. When a reply's current page differs from pageNo, the code still takes current and pages from it and emits an empty event. onLoadMore still ends at once with setNoMore(true) on tabType 1. On other tabs it increments pageNo and loads only when the page check passes, and otherwise sets no-more. showEmpty still ends loading and then calls logout(), and loadPage still toasts the message first. The tab setup comment says the count must be set before the tab data, so tabLayout.init((Integer) null, tabs.size()) keeps its place ahead of the item listener and the data call.

Other files are part of the same sweep: the patent search activity and the copyright and patent case request classes. Further callers of the old ListBaseBean location or the old login accessors probably exist and need a search. I also need to confirm that XRecyclerView's loadMoreComplete and setNoMore behave as the old call did.

A test should pin down the paging and exit paths. Switching tabs starts from page 1 with an empty list. Load-more on the "all" tab sets no-more without a request, and on other tabs it stops once pageNo reaches totalPages. Tapping the input or clear opens the project search with type 3 and the current query and closes this screen. Cancel closes it too. A search with a non-blank query stores history under the logged-in user's id.